The draggable layout misbehaves at the screen edges. Dragged above the top, it slides partly off-screen. Dragged below the bottom, its height is squeezed. A bare touch-down is also flagged as a drag. The view should stay fully on-screen at its own size, and a touch should only count as a drag once it actually moves.

In the touch handler, ACTION_DOWN sets dragging to true, records downX and downY and breaks. A plain press is therefore marked as a drag before any movement. Depending on what follows the switch, the DOWN may also not be consumed, in which case later MOVE events would probably never arrive. I want DOWN to reset dragging to false and return true, so the gesture is claimed and dragging is only set once motion happens. Where dragging becomes true during ACTION_MOVE, and what the code after the switch returns, still needs a look.

For the edges: when movetop is negative, only movebottom is corrected to viewHeight. currentTop, which the layout still uses, stays negative and the view sits above the screen. When movebottom exceeds screenHeight, only the bottom is clamped and movetop is left alone, so the view shrinks. Instead of clamping one edge, I shift the whole box. At the top I set movetop to 0 and currentTop to match. At the bottom I set movetop to movebottom minus viewHeight and update currentTop too. Height then always equals viewHeight. Tests should cover a drag past each edge, checking the top equals 0 or screenHeight minus viewHeight while the height is unchanged, and a tap without movement not counting as a drag.